When the phone input screen for changing a password is opened with a phone number passed in, that number is written back into the field every time the screen returns to the foreground. Anything the user typed in the meantime is lost, for example after switching apps. The passed-in number should fill the field once when the screen is shown, and the user's edits should survive later returns.

Right now onStart attaches the presenter and then reads the "PHONE_EXTRA" Parcelable from arguments on every start. It calls setPhoneCode on phoneInputPresenter and setText on phoneEditText each time. Arguments never change, so each stop and start overwrites the user's input with the original value. I could move the prefill into the method where the presenter is built, but the presenter is only attached in onStart, so setPhoneCode probably has to run after attachView. I'll keep the prefill in onStart and guard it with a boolean field, phonePrefilled.

The Fragment instance can outlive its view, so I reset the flag where the presenter is constructed. That way a newly created view is prefilled again, since a fresh EditText has no text of its own to keep. I only set the flag when a phone was actually present. With no argument, nothing is written and the check simply repeats harmlessly. A test should cover three things: type into the field, stop and restart the fragment, and check that the typed text stays; recreate the view and check that the argument phone appears again; and with no argument, check the field is never touched.